The balance section in the dual investment flow no longer builds because the shared UI and number-formatting helpers it relies on have changed their names and parameters. The investment calculator screen is about to show this balance section, so it has to compile again. It should keep the same behaviour: a grouped balance figure, a shimmering placeholder while loading, and a small retry icon button on failure.

BalanceSection has three display states. When the balance is loaded, it checks whether the normalized string parses as a double. If it does, it shows the value formatted with toFormattedString, and if not it shows "-". While loading, it draws a Box sized to the icon size and the placeholder width, with a shimmerEffect modifier. In any other state it shows a Bit24ProNewIconButton with the retry drawable, passing the button style through a parameter named kind. The core UI and util modules now offer shimmerBrush, formatAsGrouping, and a type parameter on the icon button, so the current calls fail to build. The calculator screen now imports BalanceSection from the components package to replace its own balance row, so this file has to build first.

I'm only switching to the new names and leaving the logic alone: the toDoubleOrNull guard, the "-" fallback, and the placeholder size. I'm not writing local wrappers or keeping the old names, because other screens probably already use the new API. I still need to check that formatAsGrouping groups digits the way toFormattedString did, for example for decimals and large values. I also need to check that shimmerBrush works directly as a Modifier extension on the Box. A test should cover three things: a numeric balance renders grouped, an empty or non-numeric balance renders "-", and the loading and failure states show the placeholder and the retry button.